The text message row holder accepts any object in its bind method, so passing something that is not a chat message compiles and only fails at runtime with a ClassCastException. Binding should be typed to the holder's message type, and the avatar should use the shared framework CircleImageView widget.

Today MessageViewHolder extends the raw BaseMessageHolder and overrides bind(Object), then casts to MESSAGE before calling bindMessage. The comment already warns that MESSAGE erases to ChatMessage, so a wrong argument gets through the compiler and throws ClassCastException inside bind. I want callers to hit a compile error instead. So I parameterize the superclass as BaseMessageHolder<MESSAGE> and take MESSAGE in bind. That depends on BaseMessageHolder being generic with a bind over its type parameter, which still needs a check. ChatMessageViewHolder gets the same change so both holders agree. The leftover cast in bind becomes redundant but does no harm.

The adapter still casts holders to the raw BaseMessageHolder to set fields, so those raw call sites keep compiling, but I should check anything that calls bind with a plain Object. The CircleImageView import moves to the com.mm.framework.widget package, and it needs to match the view type the layouts inflate. A test should bind a ChatMessage through the holder and check that bindMessage gets it unchanged.